When the update dialog is open and the device rotates, or the system recreates the screen, the dialog comes back without its update information. Its content is lost. After recreation the dialog should still show the same update, including its version text.

Right now UpdateDialogFragment keeps updateInfo in a plain mutable field, and show(manager, updateInfo) sets that field just before showing. When the system destroys and rebuilds the fragment, it builds a fresh instance with the no-arg constructor and restores its arguments, so the field is null. The recreated dialog then has nothing to display. One option is saving the field in onSaveInstanceState. The simpler and more standard route is to put updateInfo into the arguments Bundle inside show() and make updateInfo a read-only getter over arguments. That way there is a single source of truth and restore needs no extra code.

To go into a Bundle, AppVersionUpdateInfo has to be Parcelable. In the data class I implement JsonParcelable and add a CREATOR built with jsonParcelableCreator. I keep the property nullable, because arguments can be absent. The settings test should open the dialog, rotate the device, check that tvNewVersion still reads "v20991231", and then rotate back.